The gift-by-link screens put a hardcoded, fixed-host link straight into the URL text. Product and e-coupon gifts even use different hosts. The shared link should go through the app's common handling of web page addresses, so every gift screen produces it the same way.

Right now `GiftProductViaLinkActivity` builds the gift link with `String.format` on a literal http download-page address. It fills in `mProductType`, `mRefId` and `mTransactionId` as `type`, `refId` and `code`, then sets the result directly on `urlTv`. `EcouponGiftViaLinkActivity` does the same with a different literal host. So each screen owns its own idea of where the page lives, and nothing central can shape the final address.

I'll keep the format call exactly as it is and pass its result through a `WebUrls.page(this, ...)` helper in `com.velsavex.module`. The `this` context probably lets the helper read app configuration. I prefer this to editing each literal by hand, because one entry point keeps the screens in step. The same wrap goes into the e-coupon activity, and other places that build web page links probably need a look too. A test should check that the text on `urlTv` equals what the helper returns for the formatted string, and that the query values still come through in order.